The card colorizer, along with several other design-system and camera views, still reads its colors through a separate resource-constant class (res.ColorRes) rather than the toolkit's own generated resource class. Those constants are not tied to the toolkit module's compiled resources, so the lookups can drift from what the module actually packages. Every resource reference in these views should resolve through the toolkit's generated resources, keeping the same colors and behavior. That way the module builds and themes consistently, and no stray constant holders are left for anyone to maintain.

CardColorizer's invoke method tints a CardCustomView. It sets the title text color from ColorRes.cardTitle and the header background from ColorRes.cardHeaderBackground. The description text and the icon filter both come from ColorRes.cardContent, and the badge background gets an SRC_ATOP blend filter built from ColorRes.cardBadge. All of these ids come from the res.ColorRes import. Other classes do the same thing with their own holders, such as res.* in one file, resources.* in another and app.resources.* in a third. The source of these ids is inconsistent and not guaranteed to match the toolkit's real resource table. The fix is to point everything at co.galtalor.toolkit.R, so this file uses R.color.cardTitle, cardHeaderBackground, cardContent and cardBadge.

I keep the same names under R.color and do not rename or merge anything, even though CardPaletteBinder uses cardContentColor where this file uses cardContent. Merging those is a separate decision, and it would change which color is shown. Nothing else in the method changes. It still saves the container's foreground onto the card before clearing it, and it keeps the existing comment that a second call reads the null left by the first call. I leave that behavior as it is and only swap the resource references.

The same switch has to happen across the related classes. CardCustomView needs it for layout, ids and styleables, CardPaletteBinder for string, color and drawable, and QualityChecksBarView for ids, layout, strings and colors. Some names change form when they move to R, for example R.layout.card_custom_view and R.drawable.card_header_background, so each one needs to be checked against the real resource files. I still need to confirm that every R.color entry this file uses exists in the toolkit's values. A test should inflate a card, run the colorizer, and check that the title, header, description, icon and badge end up with the colors defined for those names.